In the photo fragment, the list called photoUrls actually holds thumbnail URLs and thumbUrls holds full-size photo URLs. The grid and the viewer work, but only because each uses the misnamed list. The names should match their contents, without changing what the grid shows or what the viewer opens.

Today loadPhotoUrls builds photoUrls from getThumbnailPaths and thumbUrls from getPhotoPaths. The local arrays are also crossed: "names" comes from the thumbnail paths and "thumbs" from the photo paths. PhotoAdapter reads fragment.photoUrls for getCount, getItem and the image it loads, so the grid gets thumbnails. PhotoClickListener2 passes fragment.thumbUrls to GgmmSeePhotoActivity as "imageUrls", so the viewer gets full-size photos. The behaviour is right, but every name says the opposite, and the next person to touch this will probably pick the wrong list.

I could just swap the two consumers, but then the fragment would still build each list from the wrong source. Instead I fix it at the source. thumbUrls is built from the thumbnail paths and photoUrls from the photo paths, and the locals are renamed to match. The adapter switches to thumbUrls in all three places, and its class comment changes too. The click listener switches to photoUrls. Nothing else changes: the empty-string early return, index pairing and base-url prefixing all stay. A test should check that the grid loads base plus thumbnail paths and that the viewer's "imageUrls" extra is base plus photo paths, in the same order.